On a risk task's detail screen, a reply attachment should bring up the button for its own type: a PDF reply shows the PDF button and no photo button. Nothing checks this today, so a regression could show the wrong button, or none, without anyone noticing. A test should pin the behaviour down.

The detail screen, `RiskTaskDetails`, loads a risk through `getRiskManagement`. The response carries a `replyMimes` list, and each entry has a numeric `type` and a `mime` URL. The screen probably shows or hides the reply attachment buttons, `tv_pdf_reply` and `tv_phote_reply`, based on that type. I still need to confirm which type values the code handles. The stub entry uses type 5 with a `.pdf` URL, so I am treating 5 as the PDF kind. That is an inference, and I should check it against the code that binds the reply attachments.

I want a UI-level test and not a unit test of the mapping. The point is what the user actually sees, and the existing tests in this class already drive the app through `AppDriver` and `BackendStub`. I keep the stub minimal, with empty `mimes` and `users`, so that only the reply attachment affects which buttons appear. The test opens the screen with `riskId` "33". It then waits until the result text "已加密立杆" appears, so the response is known to be bound before any assertion runs. Finally it asserts that the PDF button is `View.VISIBLE` and the photo button is `View.GONE`. Checking both buttons catches a mapping that shows both or the wrong one. The test needs an `android.view.View` import for those constants.